Almost every Robolectric test class carries its own private copy of the same polling helper, a waitFor that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout and failure message. I want one shared helper that all the tests use, so that behaviour is the same everywhere and there is one place to fix it.

Right now FeatureJobsTest has a private waitFor. It loops while the condition is false and the clock is under a 10_000 ms deadline, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. At the end it asserts with "timed out". Some of the copies in other classes differ. Some have no message. AltarFromServerTest waits only 5_000 ms. Once they are merged, that class moves to whatever deadline the shared helper uses. Its server-backed test should still pass, but it needs a run to confirm.

I am moving the loop into a top-level function in a testsupport package that every test imports. I chose this over a base test class because the classes have no common parent, and a top-level function fits Kotlin test code. Each class then loses its private copy and its now-unused ShadowLooper or assertTrue imports, but only where nothing else in the class still uses them. FeatureJobsTest still uses shadowOf, so I leave that import alone there. The existing tests are enough to exercise the helper. A timeout should still fail with a clear message.